The transfers wizard screen still builds and submits transfers with the older transfer model. That model's source, target and recipient kinds, and its create and fetch calls, no longer match what the rest of the app uses. The screen should create a transfer from the current session state: source card, amount, fee, note and the selected target. It should also poll an existing transfer through the current API. Every target kind the wizard can select must map to a destination, so that sending money from the wizard keeps working after the move.

Today the screen builds the request inside the flow. It unwraps `current.amount?.value` to a Long with 0 as the fallback. It reads `currency` from the session state and takes the source currency from a wallet `PaymentSource`, falling back to `DefaultCurrency`. It maps each `TransferTarget` kind to a `TransferRecipient` and calls `api.createTransfer`. When a transfer id already exists it calls `api.getTransfer`. The session state now exposes `fromCard`, `toCard`, `note`, a `fee` calculation state and `TransferTarget2` targets. The API takes `TransferDestination` through `sendMoney` and returns results through `getTransferResult`, so this block has to move over.

I keep the structure: one `when` over the selected target, then a single send call with the request id taken from `session.requestId`. The amount becomes the amount object itself, and `SampleStubs.zeroAmount` stands in when it is absent. That keeps the existing rule that a missing amount is sent as zero rather than failing. The source is now `fromCard?.cardId`, with 0 when there is none. The third request field comes from the fee: when `fee` is `CalculationState.Calculated` it is that fee's `feeAmount`, otherwise the zero amount. It stays in a local still named `currency`, and that naming probably needs a look. The `TransferRequest` argument order also changes, and I'll confirm it against the constructor. The nearby comments still talk about wallets, `DefaultCurrency` and secondary amounts, so they are worth updating.

The target mapping is mostly direct. `EmptyTarget` goes to `ToOwnCard` using `toCard?.cardId`, defaulting to 0. Phone and card targets pass the phone and pan. `ContactTarget` and `RequestMoneyOut` both go to `ToPhoneNumber` with the contact's phone. `BankTarget` goes to `ToBank` and `RequestMoneyIn` goes to `RequestMoney`. The contact, recipient and transfer fields are nullable, and the code asserts them with `!!`. A target that reaches this point without them throws inside the flow instead of sending, so I should check how the surrounding error handling deals with that. The older `PaymentLink` kind has no counterpart here, and I'll check that no other code still produces it.

Tests should pin down each target kind's destination, including the zero id when `toCard` is absent. They should cover the zero amount and zero fee fallbacks, the source card id, and that `getTransferResult` is used when a transfer id exists.